The timeline tab (TimelineFeedsFragment) is a plain Fragment. Unlike other screens, it does not get its view model, TimelineFeedViewModel, from the app's shared screen view-model setup. It should open and get its view model the same way those screens do, so the following and all-people feeds show up.

Today TimelineFeedsFragment extends androidx Fragment directly and gets feedsViewModel through the viewModels() delegate. Other screens probably extend base.BaseFragment, which takes an integer argument. I'm switching this fragment to BaseFragment(22) so it goes through the same base-class path as the rest. I'm not adding special wiring in this fragment, because the project already registers screen view models centrally. What 22 means still needs a check against BaseFragment and the other subclasses, so it matches this screen's layout or id and doesn't clash with another fragment.

Along with this, ScreenViewModels needs a TIMELINE_FEED key for app.timeline2.TimelineFeedViewModel. It also needs a provider that builds the view model from the component: two TimelineFlowSource(timeline, 1) sources, a shared MediaEventBus, the profile flows and the follow handler. The viewModels() delegate and the androidx.fragment.app.viewModels import stay. A test should pin down that the fragment resolves TimelineFeedViewModel through that key without crashing, and that both feeds load.